When mapping Chromecast media tracks to our text and audio track lists, a track that has no content type or no language can break the mapping or hand a null language onward. Such tracks should map cleanly: missing language becomes an empty string, and a missing content type means the track is not treated as VTT.

Right now mapChromecastMediaTrackToTextTrack keeps text tracks whose contentType does not contain "vtt", and it calls contains on that value directly. It also reads it.language straight into the CastTextTrack. MediaTrack comes from the Cast SDK, and both getters can probably return null. In Kotlin those values are platform types, so the compiler does not stop the direct calls. A track without a content type would then fail in the filter, and a track without a language would pass null where our model probably expects a non-null String. The audio mapper in mapChromecastMediaTrackToAudioTrack has the same language problem.

For the filter I'll use a safe call and compare against true. That way a null content type counts as "not vtt" and the track stays in the list instead of being dropped. For language I'll use orEmpty(), which also fits how fromLanguage matches on a string. I'll apply the same fix in the audio mapper. Tests should cover three cases: a text track with a null content type is kept, a track with a null language maps to "", and vtt tracks are still excluded.